Composable bodies across the app call the composer through one-letter methods (A, m, J, H, B). Reading any of these lambdas means guessing what each call does: decide whether to run or skip, skip to the group end, check whether an instance changed, read a remembered value, store one. Comments keep having to explain them. I want the composer's methods to have descriptive names that say what they do, used the same way at every call site, with no change in behaviour: skipping, remembering and recomposition must all work as they do now.

Today both branches of DorviDorPaymentsContent.invoke start with composer.A(flags & 1, (flags & 3) != 2). If that returns false, they call m() to skip the group. The second branch also caches an ActionLambda for the fragment. It calls J(fragment), then H(), and builds and stores a new lambda through B only when J reports a change or H returns Composer.Companion.getEmpty(). The logic is correct. The trouble is that nobody can tell from these names which is the change check, which is the read and which is the write. The sibling lambdas (PeriodPickerContent, NotificationContent, ContentLambda, CardLambda) carry the same pattern, with comments trying to make up for it.

I'm renaming on the Composer itself rather than adding wrapper helpers next to each lambda. Helpers would leave two vocabularies in play and keep the opaque names reachable. The new names are shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. For shouldExecute I'm also putting the boolean "low two bits are not 2" first and the low-bit int second, because the decision reads first. That reorder is the one real risk. The mapping has to be exact: the boolean is (flags & 3) != 2 and the int is flags & 1. Since one parameter is an int and the other a boolean, a call site that keeps the old order fails to compile. So every caller in the other files has to be updated, and the compiler helps find them.

Nothing else should move. The remember condition stays "changed or empty", and the viennaSurface call and its arguments are untouched. A test should pin down three things. A mask whose low two bits equal 2 skips to the group end, while masks with 1 or 3 there run the body. The cached lambda is reused across recompositions when the fragment instance is unchanged. It is rebuilt when the instance changes or the slot is empty.